The merger in ArrayCollectorMerger uses meaningless local names (i, list, list2) and copies the type field into a throwaway variable. This makes it hard to tell which partial list is which. Rename the locals to be readable. Behaviour must stay exactly the same.

Today apply casts its two arguments to List under the names list and list2. It copies this.type into i and switches on that copy. Case 0 merges through the Streams.ArrayCollector combiner, and any other value goes to the org.apache.commons.lang3.Streams one. The copy into i adds nothing, because type is a final-looking field read once. The names hide that the first list is the left partial result and the second the right. I'm renaming them leftList and rightList and switching on this.type directly. This is the same kind of cleanup I'm doing in ActionDispatcher and ResultRunnable, where obj and i parameters get real names.

Argument order is what matters here. left must still go first and right second into combiner().apply, since the merged list's order depends on it. Nothing else changes: the casts, the branch selection and the comment stay the same. A test should merge two lists under type 0 and under some other type, and check that the left elements come before the right elements in both cases.